The saved-list screen parses the server's saved-items response into a model class called `M0`, and the callback names its results `m0s` and `m0`. Nobody reading the fragment can tell from these names that they are saved-list entries, so following the filter-and-convert step takes more effort than it should. The response model should have a name that says what it represents, and the fragment should read in those terms. Behaviour must not change: only item type 1 is kept, earlier rows are replaced, and the empty-state text still shows when nothing is kept.

Right now the success callback for `getUsersSavedList` is a `ResponseResolver<ArrayList<M0>>`. It hides the no-internet view, stops the refresh spinner and progress wheel, then clears `savedItems`. If the list is non-empty it loops over every `M0`, keeps only those whose `getItemType()` equals 1, and copies the content id, title, content type, link, image URL, course id and date into a new `Content`, which it adds to `savedItems`. The logic is fine. The trouble is only that `M0` tells a reader nothing, so the purpose of the loop gets lost.

I'm renaming the model to `SavedListItem` and calling the loop variables `entries` and `entry`. The comments already talk about "saved items" and "item type", so the new name matches how the code describes itself. I'm deliberately not touching the filtering or the mapping into `Content`. Folding the conversion into the model, or swapping the magic 1 for a constant, would be a separate change. Keeping this one to names means a reviewer can check it mechanically.

More has to change than this file. The class itself needs renaming in the datamodels package. The Retrofit API interface that declares `getUsersSavedList` probably refers to `ArrayList<M0>` as its call type, and that must switch too, or the `enqueue` generic will not line up. Anything else importing `M0` still needs a look. If the model relies on field names for JSON mapping, renaming the class is harmless, but I won't rename its fields. A test should pin down that a mixed response still yields only the type-1 entries, mapped with the same seven fields. It should also check that a response with no type-1 entries empties the list, so the no-saved-items text shows.